The whiteboard dashboard activity is hard to read. Its callbacks take parameters with meaningless names like `i2` and `f2`. The teardown code keeps copying the controller field into locals with names such as `inMeetingWhiteboardController1`, and it names the loop variable after a method (`onWhiteboardStatusChanged`). Anyone checking the state-change handling, the fragment lifecycle hooks or the teardown replay of whiteboard statuses has to puzzle out what each name stands for. Please give these names that say what they hold and drop the redundant locals. Behaviour must stay exactly the same, so this is a pure readability cleanup.

The activity registers an SDK whiteboard event listener whose `notifyWebWBStateChanged` finishes the activity when the state integer equals 5. Its first parameter is called `i2`, which says nothing about what it carries. Renaming it to `state` makes the check readable. I am keeping the literal 5 as it is, because I can't find in this file what that value means, and turning it into a named constant would be a guess. The override signature stays the same apart from the parameter name, so the interface contract is untouched.

The `FragmentLifecycleCallbacks` implementation has the same problem. `onFragmentViewCreated` and `onFragmentDestroyed` both take the fragment as `f2`. That variable feeds the `instanceof` checks against `ZMWbDashboardFragment`, `ZmOpenWbTypeActionSheet` and `ZmOpenWhiteboardTipDialog`, the `getView().findViewById` lookup for the close button, and the cast passed to `applyOptionSheet`. I'll rename it to `fragment` everywhere it appears, including the `super.onFragmentViewCreated` call. I'll leave `fm` and `v` alone since they are already conventional.

Teardown is the main readability problem. It reads `this.inMeetingWhiteboardController` into a same-named local purely to null-check it and call `removeEventListener(this, true)`. Later it reads the field again into `inMeetingWhiteboardController1` to clear the status listener and replay `sdkWhiteboardStatusArrayList` through `restoreWhiteboardStatus`. I'd rather use the field directly in both places. The local-copy pattern only pays off if the field can change between the check and the use. Here it changes neither between the null check and the call nor during the loop: the code between the two blocks removes listeners and unregisters the lifecycle callbacks. Nothing here nulls or reassigns the controller. The existing comment says the status listener is detached before the replay so that restore calls can't append to the list being iterated. That ordering is what actually guards the loop, and I'll keep both the comment and the order as they are. The loop variable `onWhiteboardStatusChanged` reads like a method name, so I'll call it `whiteboardStatus`.

One edge case needs a look before I drop the locals. If `restoreWhiteboardStatus` could somehow reassign the activity's controller field, re-reading the field on every iteration would behave differently from the cached local. That would require a path from the controller back into this activity's field. Nothing in the teardown suggests one, but I'll check the field's assignments to be sure. If the controller is null at teardown, both guarded blocks are skipped, before and after alike.

No other file has to change for this work. The same kind of renaming is going on elsewhere, for example the buddy and presence callback parameters and the folder item loops in the folder members fragments, and the view locals in the virtual background lifecycle fragment. Those are independent, and nothing here depends on them.

A test should confirm that behaviour is unchanged. State 5 finishes the activity and other states do not. The dashboard fragment's close button gets a click listener, and the action sheet is still passed to `applyOptionSheet`. Teardown replays every collected status through the controller, in list order, with the status listener already cleared, and it tolerates a null controller without throwing. Since this is a rename-only cleanup, the existing behaviour around whiteboard open and close is the thing to pin down.